In the contact/image/video/app detail list, recycled rows sometimes show the wrong things when scrolling: icons, names, install buttons or status text from an earlier item type stay visible or hidden. Each row should always display correctly for its own item type, whatever row it reuses.

Right now bindHolder in LxrlListDetailAdapter reads the item's flag and, per branch, sets texts and toggles the visibility of views like itemimg, itemimgFgd, itemrjimg, tvTpspName, itemname, itemdec, btnAz and tvStaue. A branch only changes the views it cares about. When RecyclerView hands back a holder that last showed another type, any view the new branch doesn't touch keeps its old visibility. I could make every branch set every view explicitly. That is verbose and easy to break when a branch is added. Instead, at the top of binding I reset all of these views to the layout's defaults: itemimg, itemname, itemdec and tvStaue visible, and itemimgFgd, itemrjimg, tvTpspName and btnAz gone. Then the existing branches only need to adjust what differs.

I need to check the defaults against the XML so nothing relies on a state the layout doesn't have. The same reuse bug probably exists in ShowDetailListAdapter and DetailListAdapter, which also need itemimg's padding reset. The same goes for the feed-ad container in BwlListAdapter and the brand item styling in SelectBrandItemListAdapter. A test should bind one holder to, say, an app item and then a contact item, and check that the app-only views end up hidden.